In the French Palm resources, some time and date format choices fail to resolve to a numeric code. The choice tokens are looked up again in contents, and several don't match the keys there. The time tokens "24 HH.MM" and "24 H" have a stray space. Several date tokens use French letters, such as "M/J/A" and "AAAA.M.J", where contents uses the English forms like "M/D/Y". Every format choice should find its code, so that French users can select any of these formats.

The choice arrays in PalmResources_fr hold tokens, not display text. Each token is looked up again in contents to get its numeric code, so it has to match a key there exactly. The existing comments already say which ones don't match. In time_format_choices_list, "24 HH.MM" and "24 H" carry a space, while contents has "24HH.MM" and "24H". In date_format_choices_list, the letter-based entries use French letters (J for day, A for year, AAAA for the long year), while contents keys on the English M/D/Y forms. Entries like "M_D_Comma_LongY" and "LongY_M_D" already use the English naming and match. I'm inferring that "AAAA.M.J" corresponds to "LongY.M.D", following that same naming pattern. I should check that this key exists in contents before relying on it.

The fix is to rename the tokens to the exact contents keys, not to add French-lettered aliases to contents. These tokens are lookup keys, and the French user-facing text belongs in the values that contents maps them to, so I should check those values remain French. The second, shorter date list also contains "AAAA.M.J", so it needs the same correction. The comments describing the mismatch have to be rewritten to state the matching rule. A test should iterate every choice array and assert that each token resolves in contents to a code.